Three things in user administration need fixing. When a user asks to change their username, the verification email is built only from the user's current data, so it does not carry the new username they requested. Looking up a system account from a person throws when no person is given, when it should return no account. Saving default delivery or pickup data sent by a user applies changes to any stored record, even one belonging to a different counterparty. It should be rejected unless the record belongs to the account's own person or one of its additional companies.

In the username-change flow, the loop over the email configurations matching CodigoDeEnvioParaCambiarNombreDeUsuarioPorVerificacion calls informarPorCorreoElectronico with only the configuration and the usuarioDAO. At that point the new name sits in nobmreDeUsuarioNuevo (the misspelling is odd, but I keep it). The UsuarioDAO probably still holds the old name, since the change waits on verification, so the email can't show what the user asked for. I'll pass nobmreDeUsuarioNuevo as a third argument. I still need to check that an overload taking the extra string exists and puts it into the message. If it doesn't, I have to add it here without breaking the other callers that use two arguments.

getCuentaDeSistemaAPartirDePersona(PersonaDAO) calls getIdCompuestoInicializado on its argument straight away, so a null person ends in a NullPointerException. I'll return null when personaDAO is null. That matches a lookup that finds no account, and callers probably already deal with a null account. I'd rather do this than make every caller check first.

In the save for default delivery or pickup data, when the edited object is already persisted, the method loads the stored DatosDeEntregaORetiroPorDefectoDAO by the id the client sent, then copies fields onto it. Nothing checks that this record's counterparty belongs to cuentaDeSistemaDAO. Once the stored record is loaded, I'll compare its getContraparteInicializado with the account's getPersonaInicializado and with getEmpresasAdicionalesInicializado. If neither matches, I'll throw an ExcepcionDeConversacion with the message "Los datos de entrega no pertenecen a la cuenta del usuario". I check the record loaded from storage, not the edited one, because the client controls the edited object's counterparty. New records that are not yet persisted skip this path unchanged. I need to confirm that equals on the counterparty compares by identity or id, and that contains on the additional companies uses the same equality. Otherwise legitimate owners could be rejected.

Tests should cover four things. The verification email includes the new username. The lookup returns null for a null person. Editing delivery data owned by the account's person works. Editing data owned by one of its additional companies works. Editing data owned by an unrelated counterparty throws with that message and leaves the record untouched.